The delivery-address component's builder takes its app component as a type with the unclear name `a_2`. It should take the framework's `AppComponent`, like the login, scan and web-page components. Until it does, this screen's dependency wiring does not line up with the rest of the app.

Right now `SetaDeliveryAddressComponent` imports `com.jess.arms.a.a.a_2`, and its `Builder.appComponent` accepts that type. The neighbouring components (`LoginComponent`, `ScanQrCodeComponent`, `WebMainActComponent`, `ReleaseRootComponent`) and the generated `DaggerLoginComponent`/`DaggerScanQrCodeComponent` are all moving to `com.jess.arms.di.component.AppComponent`. If this builder keeps the odd type, whatever implements it and whatever the activity passes in would disagree with the app component the rest of the code hands around. So I'm pointing both the import and the builder parameter at `AppComponent`.

Some of the other interfaces spell the type out fully qualified. This file already uses an import, so I keep that style and only change which class is imported. `contractView`, `build()` and `inject(SetaDeliveryAddressActivity)` stay as they are.

The concrete implementation of this component, probably a `DaggerSetaDeliveryAddressComponent`, and the activity's setup call still need a look. Their parameter and field types have to match the new signature.

A check should confirm that the module compiles. It should also confirm that building the component with an `AppComponent` and a contract view successfully injects the activity's presenter.